Tests run under Robolectric against a backend, but today there is no simple way for a test to stand up a second member as if they had signed up on another phone. There is also no simple way to start the app on this device already signed in. So tests of matching, chat and profile views either cannot run or must repeat setup by hand. The test host should let a test register other members through the real API and put a member into the signed-in state before the app starts.

The test host class already gives tests a few small helpers, such as one that empties a static field of the app's. It has nothing that talks to the backend on a test's behalf. Flows involving a partner need a second member on the server, and the clearest way to get one is to sign them up the way a real device would. I will reach the backend through the app's own `HttpRequestManager.getInstance().getHttpResult`, not a separate HTTP client. That way the request envelope, with a "header" object and a "body" holding "data", and the URL built from `backend.apiUrl()` match what the app sends. The helper returns only the reply's "body", since that is what tests inspect.

On top of that, `member` posts a full MEM_0070 sign-up: fb_id, names, gender, birthday, nationality, codes, a Seoul latitude and longitude, an image list pointing at a per-member png under the backend's art path, two badges and a status line. It fails with an AssertionError unless the result is "200", so a broken setup shows up at once instead of as a confusing later failure. It also stores fb_id back into the returned data so tests can refer to it. Its JSONException is checked, but it can't really happen here, so I wrap it as an AssertionError rather than make every test declare it.

Then `signIn` writes userseq and auth_key into `PreferenceUtil`, as the app does after MEM_0050, and marks the tutorial read so launch lands past it. Probably a test should check that a member created this way shows up signed in on launch. It should also check that a non-200 sign-up fails loudly. Whether the art path replacement of "/app/api/" matches the backend's layout still needs a look.